The spreadsheet cell-size dialog has no test for a row height that is not a number, such as "1a". Such input should be refused with the numeric-only hint toast, and the rows should stay as they are. This guards against silent resizing from bad input.

SheetFormattingTest already covers the happy path. It selects rows, calls cellSize with "1", and checks that the row height becomes 38 px and that the rows below shift. Nothing checks what happens when the height text is not a number. A regression there would go unnoticed: the dialog could throw, apply a garbage size, or close quietly. I want the test to pin down the expected behaviour, which is that the toast shows yozo_ui_ss_option_text_row_colum_numberic_hint and row 2 keeps its height of 20.

I am putting the check into the existing row-height test, just before the valid call, so the setup is reused and the valid path runs straight after. The dialog probably stays open after it rejects input, so I have to close it with the cancel button, yozo_ui_full_screen_base_dialog_id_cancel. If I don't, the next cellSize call may act on a stale dialog. I take the dialog from ShadowDialog.getLatestDialog and the toast text from ShadowToast.